The map screen that shows a recorded track is hard to read and maintain. It talks to the Google Maps API through short, unclear names such as `c`, `b`, `d` and `a(...)`, so nobody can tell at a glance which call adds a marker, builds bounds or moves the camera. I want the screen and its tests written against the Maps API's readable names for the map, callback, camera updates, marker icons and bounds. Nothing should change for users: the same markers, the same fitting to the track, and the same fallback to centring on the last point.

Today `MapViewActivity` implements an interface named `com.google.android.gms.maps.l` and receives the map in a method called `a(c map)`. Everything after that is chained single-letter calls. `map.b()` fetches something whose `d(false)` and `c(false)` are switched off. `new com.google.android.gms.maps.model.d()` collects points, and `builder.a()` produces a `LatLngBounds`. `b.a(R.drawable...)` makes an icon, and `map.a(...)` is overloaded both to add markers and to move the camera. The span is computed from `bounds.b.a - bounds.a.a` and `bounds.b.b - bounds.a.b`. The logic itself is sound, but its meaning lives only in the comments, and the behaviour I want to keep is subtle: a track with more than one point is fitted unless its span is under the 100 m threshold, and the last point's marker is added last.

There is no behavioural problem here. The need is legibility. The API has readable names for all of this, and they line up one-to-one with what each call already does. The map is a `GoogleMap` delivered through `OnMapReadyCallback.onMapReady`, requested with `getMapAsync(this)` on the `MapFragment`. Bounds come from `LatLngBounds.Builder` with `include` and `build`. Icons come from `BitmapDescriptorFactory.fromResource`. Marker options use `icon`, `anchor` and `position`, and `addMarker` adds them. Camera moves go through `moveCamera` with `CameraUpdateFactory.newLatLngBounds` or `newCameraPosition(CameraPosition.fromLatLngZoom(...))`. The span becomes northeast minus southwest, in latitude and in longitude.

I am choosing a straight rename rather than reshaping the method, for example extracting marker helpers. A mechanical swap keeps the control flow identical, so any test difference points at a naming mistake and not at a logic change. The one thing I have to read exactly is the field mapping in the span. `bounds.b` is northeast and `bounds.a` is southwest, with `.a` meaning latitude and `.b` meaning longitude, so the expression has to stay larger-corner minus smaller-corner on each axis. Swapping them would produce a negative span and quietly stop fitting.

Two calls stay as they are: the `d(false)` and `c(false)` on the UI settings. Their meaning is unclear to me, and I won't guess which gesture or control they toggle. I'll wrap only the getter, as `getUiSettings()`, and leave those two setters for a separate look. The null checks on `map` and on the UI settings also stay unchanged.

The test class has to move in step. `showMap` should return a `GoogleMap`, build its holder array of that type, and register through `getMapAsync`. The `camera` helper takes a `GoogleMap`, and the bounds assertions read `.southwest` instead of `.a`. The map used under Robolectric exposes `getMarkers()` and `getCameraMoves()`. That probably comes from a test double, which other files may also need renamed, and that still needs a check across the project.

The tests should keep pinning down the behaviour the rename must not disturb. For two points 550 m apart north-south, there are three markers, with the first at the first track point and the third at the last point. The fitted camera's southwest corner is the southern point, and the padding is 100. An east-west walk is fitted too, with the western point as southwest, which proves the longitude half of the span is still used. Points closer than 100 m fall back to centring on the last location.